Each Robolectric activity test signs in and ends its session through a helper whose teardown throws ReflectiveOperationException, and every test class repeats that checked exception. Tests need one shared sign-in and sign-out helper in the changan package with a plain teardown, so session handling stays consistent across suites.

Right now ChargingMapActivityTest, like many sibling tests, signs in with Session.signIn(backend, mobile), which returns the token, and its @After method calls Session.end(). That method declares ReflectiveOperationException, so each teardown carries the checked exception. This suggests the session is probably cleared through reflection, and that detail leaks into every test class. Since this pattern repeats across files, I want one helper in com.fendatix.changan, TestSession, with signInToken(backend, mobile) returning the token and signOut() throwing nothing. Callers then drop the throws clause, and any reflective work stays inside the helper.

The helper has to behave the same as before. signInToken must still return the token, because tests like MyAccidentListActivityTest and UserInfoActivityTest put it into requests. signOut must leave no logged-in state behind for the next test. Because it no longer declares the checked exception, it has to handle or wrap that failure itself. Every test that uses Session needs the new import and both calls swapped. The existing tests are the check: each should pass unchanged, in any order.